The merchant price details model binds each property to its JSON key with a `JsonName` annotation from a `json` package. It is unclear what that annotation is or whether the JSON parser honours it. The sibling API models in the same package use a different, equally unclear annotation. The price details response must deserialize reliably, including the hyphenated "extra-charge" key and the optional rounding rules. Every API model should bind keys in the same way that the app's JSON library understands. Key names and property types must not change.

Right now `MerchantPriceDetailsModel` and its nested classes (`CurrencyFormatSymbol`, `ProductClassCoefficients`, `RoundingRules` with its `RoundingRange`, and `VatSettings`) mark every constructor property with `JsonName` from `json`. The class comment says each property is matched to its JSON key only through that annotation. The names don't line up on their own: the keys are PascalCase ("BaseCountryCode", "VATTypeId") while the properties are camelCase, and "extra-charge" can't be a Kotlin identifier at all. So if the deserializer doesn't recognise `JsonName`, every field falls back to its Kotlin name and nothing binds. The other models in this package (`CountryModel`, `CurrencyModel`, `ModelState`, `CheckoutModel`, `TokenModel`) use yet another annotation, `nb.b_2`, whose meaning is just as unclear.

The app probably deserializes these responses with Gson, so the annotation that actually means something is `com.google.gson.annotations.SerializedName`. I'll switch this file to it. I'll keep every key string exactly as it is, character for character, including the odd "extra-charge" and the abbreviation-heavy "DistanceSellingVATRate" and "VATTypeId". The change is the import plus the annotation name on each property. Property names, types and nullability stay as they are, so callers of this model are unaffected.

I could keep a custom naming annotation and register a field naming strategy for it, or lean on a global PascalCase naming policy. A naming policy can't produce "extra-charge" from `extraCharge`, though, and it would silently pick up renamed properties. The per-property annotation fits the intent in the class comment better: renaming a Kotlin property should not change the wire key. It also matches how the sibling models are being converted at the same time, so every model in the package ends up with one convention.

One detail about use-site targets. Some siblings write `@field:SerializedName`, while this file and `CheckoutModel`, `ModelState` and `TokenModel` put it on the parameter bare. As far as I know, `SerializedName` is declared only for fields and methods. Kotlin can't put it on the parameter, so it should fall through to the backing field, which is what Gson reads. I still want a test to confirm that rather than trust it. If the bare form doesn't land on the field, I'll add the `field:` target here too.

Edge cases. `roundingRules` is nullable, and the comment requires callers to null-check it. `extraCharge` is also nullable. Gson builds objects reflectively without regard to Kotlin's null checks. So a missing "RoundingRules" key gives null, which is fine. A missing key for a non-null property like `baseCountryCode` also gives null, with no exception at parse time. That behaviour isn't new, but the tests shouldn't assume non-null types are enforced by parsing. Lists such as `roundingRanges` and `roundingExceptions` behave the same way when absent.

A test should parse a representative merchant price details JSON and assert a value for every field. It should cover the nested `RoundingRange` entries, `CurrencyFormatSymbol` booleans and `VatSettings`, and especially `extraCharge` read from "extra-charge". A second payload without "RoundingRules" should give a null `roundingRules`, and one without "extra-charge" should give a null `extraCharge`. Serializing back out should emit the original PascalCase and hyphenated keys, not camelCase names. The build also needs to keep the Gson annotations dependency available to this module, which probably already holds since the siblings move to it too.